When loading an audio clip on the audio recording screen fails with any error other than an IOException, the loading indicator keeps spinning and the user gets no feedback. Loading should stop, show the general "something went wrong" alert, and still let the user record a new clip.

In the onError callback for loading audio, an IOException sets hasAudio to false and ends loading with an error. The "data not ready" case keeps the loading indicator and marks audio as present. Every other Throwable only gets printStackTrace. That leaves the screen stuck in the loading state, with no message, and refreshState is never called, so the controls probably stay in whatever state loading put them in. I handle the fallback branch like the IOException branch: call setLoading(false) and refreshState(), then makeCrouton with R.string.sorry_something_went_wrong and Style.ALERT.

I keep the stack trace for debugging. I don't touch hasAudio here, so whatever value it had before stays. I still need to check whether refreshState enables recording in that case, because the updated comment says recording a new clip stays possible. A test should feed onError an unexpected exception, such as a RuntimeException, and check three things: loading stops, the alert crouton appears, and the record control is enabled.